The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, which is redundant noise repeated across every binding. Drop those casts everywhere so the bindings read cleanly while keeping the same lookup order, null checks and failure behaviour.

Each binding, including the groups one with its container and statusText lookups, calls ViewBindings.findChildViewById and casts the result to RecyclerView, TextView and so on before the null check and the break out of missingId. If the helper is generic over a View subtype, as I expect, the compiler infers the target from the local variable's type, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. I remove the cast rather than change the declared types, because the declared type is what the layout dictates.

The comments about ClassCastException stay true. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still fails with a cast error, not with the missing-view error. The lookup order and the id reported on a miss are unchanged. Every other binding needs the same edit. A test should pin down that a missing statusText is reported by its own name, and that a wrongly typed container throws ClassCastException.